Opening the game detail screen with the activities tab requested, via createIntentWithSelection with true, does not reliably land on the activities tab; the pager stays on the first page. Users who follow an activities link should see the activities tab straight away.

Right now onCreate calls initViews2 and requestGameDetail, and then calls viewPager.setCurrentItem(2) when activeSelected is set. The pager probably has no pages until the first detail response arrives and the tabs and fragments are built, so that early call does nothing useful. Also, both tab listeners call viewPager.setCurrentItem(tab.getPosition()) in a callback that clears the title's selected state. That looks like the unselected callback, so on every tab switch it probably pushes the pager back to the tab being left, which would undo the selection.

My plan is to drop the early call and the two setCurrentItem calls in the deselect callbacks. Then I move the activeSelected jump to just after the tab listener is set up in the response handling, where the pages exist. Page 2 is the third tab per the tabTitles order. A Robolectric test should open with the selection flag, wait for tv_game_name to fill, and assert that the ViewPager's current item is 2.